MemoData's tag setter is named setTag2, though nothing called setTag sits beside it, and that suffix makes callers wonder whether there is a first version they should use instead. A few locals have the same problem: the loop variables ss and sss in tag validation, and FILENAME2 in the save routine, which reads like a constant. I want these names to say what they hold, with no change in behaviour, so the class and its callers are easier to read.

The tag setter setTag2 logs its input, runs the tag through validation, and keeps the stored tag only if it passes. The load path calls it with the line read from the file, and the write-note service test calls it too. The validation splits the string on commas and checks each trimmed piece with EvernoteManager.isValidTag. In that loop, ss is the raw piece and sss is its trimmed form, so nothing tells the reader which is which. I'll call them tag and trimmed. The log line still prints the untrimmed value, as it does now. In the save routine, FILENAME2 is a local built from DateTimeUtil.formatNow("yyyyMMddHHmmss"), and the uppercase makes it look like a static field. I'll rename it fileName. The one-second naming resolution, and the overwrite it can cause, stay exactly as they are. That is out of scope here.

The simplest fix is to rename the method to setTag. I prefer that to adding setTag as a delegating alias, because an alias would keep two names for one action, and that confusion is exactly what I'm removing. The rename means every caller has to change. Inside this class, that is the load path. Outside it, that is WriteNoteServiceTest, and a project-wide search should confirm nothing else calls setTag2. No test needs new assertions, since behaviour is unchanged. The existing save test going through setTag still covers the path, and it will only compile once every caller is updated.